Answering an incoming video call in a single chat does not behave right today. After I tap the video-answer button, the call screen should show the running call time and hide that button. It should then close cleanly when the other side ends the call. This flow needs test coverage too.

The test already walks an incoming voice call through answer, hang-up and a refused call. The video branch is untested. In the app, answering with R.id.btn_answer_call_video probably does not move the call screen into its connected state. What I want is that once the call connects, R.id.call_time becomes visible and the answer-video button is hidden. The test comment expects the connected state only once the caller's first frame comes. How the first frame gets signalled is something I still need to check in the call fragment and its media callbacks, rather than assume it.

For the test, I place the video case between the existing answered call and the refusal. The peer calls with type 2, I click the video-answer button, and I wait until call_time is shown, without a fixed sleep. Then I assert the answer button is gone. Teardown mirrors the real server: a cmd_type 17 IM command carrying the order id, then endCall with reason 0, and finally callScreenCloses. The test needs to pin down both the visible timer and the hidden button, so a screen stuck in the ringing state cannot pass.